Several local variable and parameter names in StatisticsManager make the code hard to read. In doAdRequestStatistic the JSON payload is held in a variable named `returnadvalue`, although nothing is returned from it. doPopWindowName takes a parameter called `windowNamebName`, which looks like a typo. The show-URL builder keeps a timestamp in `shot_time`, which is misspelled and uses snake_case in Java. These names should be replaced with clear ones, with no change to behaviour: the same keys, values and statistics calls as today.

StatisticsManager assembles statistics payloads. In doAdRequestStatistic a JSONObject is created and filled with the ad type, product id, name, source, activity entrance and source, and the current city from the WeChat user info. It also gets the loaded time when that is greater than zero, and every entry from extras. The object then goes to doStatistics, and on a JSONException the method returns early. That object is stored in `returnadvalue`, which suggests a return value that does not exist. doPopWindowName puts its parameter `windowNamebName` into a JSONObject, and the name reads like a typo of "windowName". The click-URL method appends a query parameter built from `System.currentTimeMillis()`, held in `shot_time`. That name is misspelled and is not camelCase.

Nothing is broken at runtime. The problem is that the names mislead readers and slow them down. I want names that say what each value is: `params` for the payload, `windowName` for the popup name, and `showTime` for the timestamp, since the surrounding variable is `showurl` and the method deals with a show URL.

The work is a pure rename. All three names are local to their methods or are method parameters, so no callers outside the file need updates. Renaming a Java parameter does not affect call sites. I am keeping the structure exactly as it is, including the null initialisation before the try block, the early return on JSONException, and the order of the put calls. Reordering the puts or merging the try blocks would blur a rename with a behavioural change. The `StringDecoder.decode` keys stay untouched. I am not renaming `showurl` either. Its casing is also inconsistent, but I am keeping the scope to the names that are clearly wrong, and I can revisit it separately.

There are some edge cases to check. `params` must not shadow or collide with any other identifier in doAdRequestStatistic. In the method, the only other locals are `userService`, `wxUserInfo`, `currentCity` and the loop variable `entry`, so there is no clash. `showTime` also needs to be unique within its method, and it is used only to build the query parameter value. Every occurrence has to be renamed, including the final doStatistics call and each put inside the extras loop. Missing one would break compilation instead of silently changing behaviour, so the compiler will catch it.

A test should confirm that the payloads are identical before and after the rename. doAdRequestStatistic should send the same key set and values, including when loadedTime is zero and when extras is null. doPopWindowName should still carry the given window name. The built show URL should still contain the appended timestamp parameter.